The course centre screen has a sort button, but no test covers it. Tapping it should open a sort menu. Choosing an option such as "最热" should then make the button show that label. I want a regression test that proves this works so it cannot quietly break.

The existing tests in this class open screens through intents. They use helpers such as Seen.open, Seen.waitFor and tap to check what lists show. Nothing yet covers the sort control on the course centre (R.id.layout_sort_button). That control probably shows a PopupWindow, not a dialog or a new activity, so a text wait on the activity alone would not reach its options. The test signs in as "demo" and opens the centre through INTENT_ACTION_COURSE_CENTER. It taps the sort button, then gets the latest popup from Robolectric's shadow application. That read has to happen on the main thread, so it goes through MainThread.call.

Inside the popup, the test taps the text "最热" using Taps.tap on the popup's content view. Tapping by text is less brittle than tapping by view id. Two things need to be pinned down. The first is that the option exists and can be tapped, which is the assertion on Taps.tap's result. The second is that the button's own texts then include "最热", so the choice is reflected back on the button. Only this test class changes.